The search result screen listens to the current profile's sent-meetings node in Firebase, but it never stops listening. When the user leaves the screen, the listener keeps firing. Each time the view is recreated, another listener is stacked on top. This wastes work and network traffic, and callbacks may reach a view that no longer exists. Listening should stop when the screen's view goes away.

In onCreateView, SearchResultFragment builds a reference to meetings, then MainActivity.currentBookId, then mySentMeetings, and calls addValueEventListener on it with an anonymous ValueEventListener. It discards both the reference and the listener, so nothing can ever detach it. A fragment's view can be destroyed and recreated many times, for example in a ViewPager or on back navigation, so each recreation adds another live listener. The old ones keep running onDataChange against views and lists that are stale. That work runs on the DB and UI for nothing and can probably fail when it touches a detached view.

My fix keeps the DatabaseReference and the returned ValueEventListener in fields. I then detach in onDestroyView, which mirrors onCreateView where the listener is attached; onDestroy would miss view recreation. I keep the reference I registered on and don't rebuild it from currentBookId at teardown, because that value may have changed since. I'm doing the same thing in the sibling fragments: SearchResultsFragment, MatchListFragment, MatchResultFragment, MatchResultAltFragment and IndexedSearchResultsFragment. A test should pin down that after the view is destroyed and recreated, a data change triggers exactly one onDataChange, and that none fires after destruction.